The handler for the close-walk server reply is hard to read. Its variables have names that say nothing about what they hold: jSONObject, localContentValues and localContentValues2, localJSONObject, localJSONObject1 and localJSONObject2, localArrayList, localIntent, and localException1 and localException2. Anyone checking how a walk is closed, or how the summary screen is filled, has to trace each value back to its source. I want this handler to use names that describe the data they hold, such as the response, the summary, the locations and the intent. It must behave exactly as it does now, so that future fixes here are easier to make and to review.

On a successful reply, onResponse first logs the response. If "success" is present and true, it clears SaferWalkActivity.walkActive. It then sets onGoing to "false" on every row still marked "true" and writes endTime only on the current walk id. It broadcasts STOP_SAFER_WALK and hides the locate button. After that it reads the "summary" object, its "locations" array, and the "src", "dst", "created" and "ended" fields, and builds an intent for SaferWalkSummary. Otherwise it shows the "reason" text if there is one, or a generic retry message. A JSONException marks the walk inactive, stops location and shows a message. Any other exception only shows the message. The logic is sound. The problem is the naming: pairs like localJSONObject and localJSONObject1 differ only by a digit, yet one is the summary and the other is the source point.

I am limiting this to renaming and will not restructure anything. It would be tempting to pull the summary parsing into its own method, or to switch to optString so missing fields don't throw. Either change would alter when the JSONException catch fires. Today that catch deliberately runs after local teardown has already happened, and the existing comments describe that ordering. A pure rename keeps that contract exactly. The names I'm choosing follow the JSON keys: summary, locations, coordinates, src, and lat. The Java-side objects get onGoingValues, endTimeValues, locationList, latLng and summaryIntent. Those make it obvious which ContentValues goes with which update call and which list becomes "listSummary". dstObj, srcAddr and the other already readable names stay as they are.

The one small simplification is dropping the `running` temporary. It only fed the log line, so calling response.toString() inline gives the same output. All three exception variables become e. I need to confirm this compiles. The inner catch around formatDate sits inside the outer try block. Its scope ends before the outer catch clauses begin, and those two clauses are siblings. So no two e bindings overlap.

Several edge cases must keep working, and I'll check each one against the new names. The has("success") guard still comes before getBoolean. An empty locations array still produces an empty list that is passed in the intent. A formatDate failure still leaves the raw server strings in arrivedTime and endTime. The onGoing update still uses the selection "onGoing=?" with "true", and the endTime update still filters on saferwalk_id from getWalkId. The extra keys SW_ID, listSummary, SOURCE_ADDRESS, SRC_LAT, SRC_LNG, DEST_ADDRESS, DST_LAT, DST_LNG, START_TIME and END_TIME are string literals, so renaming locals cannot touch them. The flags stay FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The code after the catches, which the comment says runs after every branch, stays outside the rename.

For consistency I'm giving NearbyPlacesResponseHandler the same treatment. There, jSONObject becomes response, the results array becomes results, and each entry becomes place. Other response handlers probably share the same pattern and still need a look. I don't want to widen this change beyond the handlers I can verify line by line.

Because behavior shouldn't change, a test should pin down what is observable. For a successful reply with a full summary, it should check that SaferWalkSummary launches with every extra at its expected value, that locationList keeps the array order, and that both content resolver updates go out with the same selections. For a reply with "reason" and no "success", it should check that the dialog shows that text. For a malformed summary, it should check that walkActive is false and that LOCATION_SERVICE_STOP is broadcast after the teardown. Running that test before and after the rename should give identical results.